The animal screens keep their loaded native ad in a field called adHelper. That name suggests a helper object, but the field holds the ad itself, so readers misjudge what the listener stores and destroys. The field should be renamed to say what it holds, the same way on every screen, and the shared native-ad listener should follow that name.

Right now NativeAdHandler's callback checks whether the activity is a LandAnimals or a PetAnimals, and otherwise treats it as Reptiles. It reads that screen's adHelper into replaced, stores the new a5.b_2 in the field, and destroys the replaced ad if there was one. The field holds the ad itself, not a helper, and the Birds, Insects and FarmAnimals screens use the same misleading name for their NativeAd. I am renaming the field to nativeAd on all of them rather than adding accessors or moving the field into NativeAdBinder. The field types differ between screens (a5.b_2 here, NativeAd elsewhere), so a shared base field would be a larger change than a naming fix.

In this handler, only the six field accesses and the class comment change. The replace-then-destroy order stays the same, as does the fallthrough to Reptiles. Each screen's onDestroy and any comments that mention adHelper need the new name too. On the screens whose load callback has a parameter also named nativeAd, the field must be written as Birds.this.nativeAd, Insects.this.nativeAd or FarmAnimals.this.nativeAd, because otherwise the parameter shadows it. Reptiles and PetAnimals also rename nativeAdUrl to nativeAdUnitId, and interstitialAdUrl to interstitialAdUnitId, since these fields hold unit ids, not URLs. Other uses of the old names in LandAnimals probably still need a look. A test should check that a second load destroys the first ad and leaves the new one in nativeAd.